On a device's detail screen, the copy-config and share-config buttons must only be usable once a config has actually been generated and nothing is in progress. The device state's `canShare` flag is being changed to mean "this device can get a config file" (any device other than this phone). Without a fix, the buttons would light up for devices that have no config yet.

Right now the copy icon button (`device_copy_config`) and the primary share button (`device_share_config`) are enabled by `state.canShare && idle`. That works only because `canShare` is currently `config != null && !loading`. `DeviceDetailState` is redefining `canShare` as `!details`, meaning eligibility for a config file rather than having one. If these call sites stay as they are, both buttons turn on for a desktop or router before any config exists. `onCopy` or `onShare` would then run with nothing to copy or send.

I'll gate both buttons directly on `state.config != null && idle`. I won't add another derived field to the state, because the null check says exactly what is needed. I'm assuming `idle` already covers the in-progress case that `!loading` used to handle; that still needs a look. Other readers of `canShare` also need checking under the new meaning. A test should cover a non-phone device before and after generating its config, with both buttons disabled before and enabled after.